Across the network model classes, Moshi's `Json` annotation is imported under the alias `ConfigField`, so each field looks like it carries some configuration annotation rather than a JSON name mapping. The alias hides what the annotation does and makes the models harder to read and search. The models should use Moshi's annotation under its real name, with serialization left exactly as it is.

Right now `RestaurantAddress` imports `com.squareup.moshi.Json as ConfigField` and puts `@ConfigField(name = ...)` on every constructor parameter. That maps JSON keys such as "locality", "addressLine1", "postalCode" and "placeId" onto the Kotlin properties `city`, `line1`, `zipCode` and the rest. It works, but nothing in the name `ConfigField` says it is a JSON key mapping. Someone grepping for `@Json` to check a wire name will miss the field mappings in these classes. The same alias sits in `DropOffAddress`, `Address`, `DeliveryInstructionsBody`, `FavoriteLocation`, `PublicPhone`, `Customer`, `ArrivalRequest` and probably other models, so I'll make the same rename in each of them and not just this file.

The fix is to import `Json` directly and write `@Json(name = ...)`. The `name` values must stay character for character the same, because the codegen adapters from `generateAdapter = true` depend on them. `PublicPhone` uses the `@param:` use-site target, and I keep that target and only change the annotation name. I'm leaving the `JsonClass as JsonClassMarker` alias alone so this change stays small, though it has the same readability problem and should get its own cleanup. The annotation's type doesn't change, so runtime behavior shouldn't either. A round-trip test on `RestaurantAddress` would confirm it: parse JSON with "locality" and "postalCode" into `city` and `zipCode`, then serialize back to the same keys.